GLCameraProcess crashes when getEglContext() or isStarted() is called before processing starts or after it stops. In both cases the EGL core or runnable queue is null. Stopping the process also leaves the camera SurfaceTexture and its GL textures unreleased, so GPU resources leak on every start/stop cycle. Both calls should return sensibly in any state, and stop should free everything.

Today getEglContext() calls eglCore.getEglContext() directly. The existing comment says eglCore is null before the queue starts and after it stops, so a caller asking at the wrong time gets a NullPointerException. isStarted() has the same problem: it dereferences runnableQueue, which is null before the first startProcess and after stopProcess. I'm making getEglContext() return null and isStarted() return false in those states. That is the least surprising answer, and callers can test for it. The other GLCameraProcess variants that change alongside this one get the same null guard on getEglContext().

The leak is in onRunnableQueueStop. It shuts down the filters and then tears down EGL, but it never releases surfaceTexture, textureID4surfaceTexture or the inputTex array. GL objects can only be deleted while their context is current, so this cleanup has to run after shutdownFilters and before releaseSurface. I release surfaceTexture and null it out. I skip inputTex entries still at -1, then reset each deleted entry to -1 so a restart sees clean state. A test should cycle start and stop several times and check that isStarted() and getEglContext() return false and null before start and after stop without throwing.